A query whose WHERE clause contains an empty string literal, such as [System.Title] <> '', silently drops every condition that follows it. Those later conditions, for example AND [System.State] = 'Active', are never applied. An empty string should count as an ordinary value so the rest of the query is honoured.

The tokenizing loop in QueryTokenizer keeps calling tokenizer.next() and stops when a token's text has length zero. That is probably how the end of input is marked. An empty string literal '' is also a token with empty text, so tokenizing ends at it and every token after it is lost. The query then runs with only the conditions before the literal.

I want a value token to keep the loop going. The loop should stop only on an empty token that is a StringValueCondition, so a quoted '' can no longer end it. I'd rather not change how the end of input is represented, because that would reach into whatever produces tokens. I still need to check that no other token type can legitimately have empty text. The test should pin down that [System.Title] <> '' AND [System.State] = 'Active' returns only the active items, 45 and 46. That shows the condition after the literal still filters.